On the security screen, the voice-notification charge entry leads nowhere useful. Users can't see how many notification calls they have left or choose a recharge package. The recharge goods should load with the user's info, and tapping the entry should open the voice-notify dialog, from which a package can be bought.

Today the handler that processes the user's info sets up and can show voiceNotifyDialog. Nothing fetches the recharge goods, and the onClick switch has no branch for tv_voice_notify_entry, so tapping it does nothing. I'll call PayUtils.fetchGoods(messageHandler) inside that user-info branch so the goods list arrives with the rest. The entry click then checks whether goodsList and voiceNotifyDialog are both ready. If they are, it shows the dialog. If not, it shows loadingDialog and fetches again, and the reply (case 4, probably) opens the goods. That covers a tap that lands before the first fetch returns. I could gate the entry's visibility instead, but retrying on tap is more forgiving when the first fetch fails.

The test should seed goods and a remaining count and reset MyApplication.goodsCache. It then waits for the cache to fill, taps the entry, and checks that the dialog shows the count. Pressing btn_charge should swap it for the goods dialog, and picking a package should place a real order instead of a hand-built createOrder.